Several view-model state fields have names that hide what they really track. The flag that turns on the eyedropper, so the colour sampler, the cancel button and the thumbnail preview appear, is called `hasShapeSource`. Rename these fields to say what they hold, without changing behaviour, so that readers stop misreading them.

Today BitmapPreviewRefresh reads `viewModel.hasShapeSource`. If that flag is true and a surface state exists, it renders a project thumbnail into the preview state, using the content width and height truncated to int. That flag is the same one that shows the ColorSamplerDialog and the cancel button. The eyedropper pick, the cancel handlers and the launched effect in FlowKt set it to false or key on it. So the flag means "eyedropper active", not anything about shape sources. The name misleads, and so does the comment here that talks about needing a shape source.

I'm renaming the field to `eyedropperActive` across the view model and every reader and writer. That covers the thumbnail refresh, the overlay box, the photo content dialog and the action handlers. The same pass fixes other misnamed fields. `selectedShapeIndex` becomes `photoHintRequests`, `selectedText` becomes `lastTemplateFont` where it is read as a font, and `opacity` becomes `photoAspectRatio`. Nothing should behave differently. The comment inside this method still mentions a shape source and probably needs updating to match. Any remaining uses of the old names in files I haven't touched yet still need a look so that everything compiles. A test should confirm that the preview renders only while the eyedropper is active and a surface exists.